The photo page tests cover the menu actions but not two behaviours users rely on. First, a single tap on the wall photo should open it full screen. Second, tapping the heart while the device is offline should not record a like: the user should see the "not online" error toast, the like counter should stay at zero, and no like should be stored for the photo. Both behaviours can regress unnoticed today. I want them pinned by Robolectric tests in the existing photo page test class.

The existing tests open the photo page activity for a photo created through WallDriver, drive menu items, and read results back. That covers sharing and clipboard copying, among others. Nothing checks what a tap on the photo view R.id.wall_photo does, or how the like control R.id.wall_like_layout behaves without a network. The photo view probably waits to tell a single tap from a double tap. If so, a plain performClick will not open anything until the main looper moves past that window.

For the tap test I click the photo and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 400 ms. I take that to be longer than the double-tap timeout, but I still need to confirm it against the actual detector. I do not assert straight away, because the popup fragment may be added asynchronously. Instead I use WallDriver.waitFor until the fragment manager holds a fragment tagged "Pop Up Photo", and that tag needs checking against the code that shows it. The test creates one owner user and opens the page, just like the existing tests.

For the offline test the photo is created by "Owner" and viewed by a second user, "Viewer", so the like is not blocked simply because the user owns the photo. I null the active network info on the shadow ConnectivityManager, click the heart, and call WallDriver.idle. I then check three things. The latest toast text must equal R.string.error_not_online. The R.id.tv_wall_like text must still read "0", which rules out an optimistic UI bump. The existing count helper must report zero "like" records for the photo, so no request reached storage. The tests need imports for shadowOf, ConnectivityManager, Looper, ShadowToast and Duration. No production code changes.